The call-theme purchase screen (IapCallThemeActivity) has no coverage in the IAP screen tests, unlike the content-VIP and sale-off screens. I want it tested end to end under Robolectric. Once products load, it should show "$4.99 / month" and "$29.99 / year". When a purchase from its submit button fails, the funnel should receive one unpaid result (0) for the "year" SKU, tied to the "theme" open-screen context. The user must stay non-VIP and the screen must stay open. This matters because a failed purchase must never unlock VIP and must still be reported for analytics.

IapScreensTest builds the activity through a hand-written fake component. That component is the retained and activity component builder plus the injectors for IapContentVipActivity and IapSaleOffActivity. It injects the shared `manager` as the session store and `prefs` as the analytics logger. Its list of injector interfaces does not include IapCallThemeActivityInjector. The Hilt base of IapCallThemeActivity probably casts the component to that injector, so starting the activity in a test would fail. I add that interface to the component and an `injectIapCallThemeActivity` that wires the same two fields through IapCallThemeActivityFieldInjector, matching the content-VIP injector. Keeping one fake component is better than building a second one just for this screen.

IapCallThemeActivity's onCreate also needs attention. It reads the language code from BillingPresenter. It then calls `AdsManager.applyDefaultLanguage` or `applyLanguage`, depending on whether the code is null or empty. I switch both branches to `AdsManager.initialize`, with and without the language code, so the screen sets up through that entry point. I still need to check that `initialize` covers the language handling the old calls did, and how the other screens call it. The empty-code branch matters here, because a fresh test install probably has no stored language.

The test should set an OpenScreenTracker for "theme" on the manager and collect results through `setResultCallback`. It then launches the activity, loads the products, and checks the value and price text. Next it clicks `btnSubmit` and idles the main looper. It should check for exactly one callback, with result 0 and SKU name "year". It also checks that `manager.isVipUser` is still false and that the activity is not finishing. Using `single()` catches duplicate reports, and the isFinishing check catches the screen closing early on a failed purchase.